ScrollLayout notifies screen changes through its own single-purpose ScreenChangeListener callback. That means callers cannot reuse the general status-callback interface they already use in other parts of the project. ScrollLayout should report the current screen through that shared listener type.

Right now ScrollLayout keeps a ScreenChangeListener field. After each snap it calls onScreenChanged(currentScreen). The comment there says this fires on every snap, even when the screen did not change. setOnScreenChangeListener accepts only that dedicated type. I want to switch the field and the setter parameter to the shared StatusListener from net.cyrabex.android.util and call onStatus(currentScreen) instead. I could add an adapter or keep both listener types, but one generic callback is simpler than a bespoke interface that is tied to this view. I keep the setter name and the fire-on-every-snap behaviour so callers only change the listener they pass in.

Any code that still implements ScreenChangeListener and passes it to setOnScreenChangeListener needs updating. I still need to check where ScreenChangeListener is referenced and whether it can be deleted. I should also confirm that onStatus takes an int, or a type an int converts to. A test should check that a registered StatusListener receives the current screen index on every snap, including a snap back to the same screen, and that a null listener causes no call.